The app's start-up path breaks in several everyday situations. A device the server already knows can get sent back to registration instead of home. The offline screen stays behind after opening registration, so Back returns to it. If the user refuses phone-state access, the offline and registration screens fail instead of telling the user the server is not responding. Wi-Fi-only tablets cannot start, register or reach home. With Wi-Fi off, the splash should open the offline screen. Every device should get a working start.

In `BlankActivity`, `onPostExecute` tests `serverResponse.equals(null)`, which throws when the response is null. It only sends the user home when `data` is the string "IMEI Already Exist". A known device's answer probably carries its details as a `data` array instead, so that device falls through to registration. When a local `ClientDetail` row exists, the activity starts `ClientRegistration` but never finishes. It also leaves its cursor and database open. A `JSONException` is only printed, so the user sees nothing.

I'll switch to a plain null check and also treat a `data` array as a known device. I'll finish after starting registration, close `c` and `db`, and toast "Server Not responding" on unparsable JSON. This lets a missing device id, when phone-state access is denied, end in that toast rather than a crash. `ClientRegistration` needs a look for the same null handling.

For Wi-Fi-only devices, `getNetworkInfo(0)` returns null. `UpcomingMatchActivityt` dereferences it directly, so each such check needs a null guard before reading the state. The splash, registration and home screens probably use the same pattern and need checking too.

In `StartTest`, I'll have a registered device launching `BlankActivity` land on `HomeMainActivity`. With a stored client row, it should start registration without any new request, and the activity should be finishing. Denied phone state should toast "Server Not responding" on both screens. A Wi-Fi-only device should go from splash through registration to home, then to `ServiceISExpired`. With Wi-Fi off, after idling the main looper past the splash delay, the next screen should be `BlankActivity`.